The gallery test fixture for the device MediaStore holds only metadata rows, so a test cannot import a picked video. There is no way to read a clip's bytes through its content uri. I want to give a row readable content so a test can cover the flow end to end: pick a video, press select, and check that the file is copied into the editor and the editor opens.

Today FakeMediaStoreProvider inserts rows into a "files" table and answers queries, but opening a row's content uri gives nothing usable. The import step copies the clip through the content resolver, so it has nothing to read. I am adding a setter that takes a row id and a byte array. The natural route would be to hand back a real file descriptor, but Robolectric can't close a file descriptor on this JDK. Instead I register an input stream supplier on the shadow resolver for MediaStore.Files.getContentUri("external", id). The supplier builds a new ByteArrayInputStream each time it is called, so repeated opens all read the same bytes.

To force the stream path, I override openAssetFile to return null. The import code then sees no descriptor and no length. The config probe probably has to tolerate that, which fits with configFor now returning a nullable VideoInfo. The new gallery test uses a 100,000-byte patterned buffer. It should pin down that editor/original_target.mp4 ends up byte-identical to that buffer.